RootManager no longer lines up with the reworked context and repository-model APIs it depends on. It still calls the old context accessors for the repository factory, proxy settings, status reporter and hook runner. It still reads the root through the old root-path accessor and expects the old type for composite entries. The class needs to follow the current names and types so the module builds again. Scanning, scheduling and unscheduling of per-repository tasks must behave exactly as before, because the root-path bookkeeping depends on those paths staying consistent.

At the moment RootManager takes several collaborators from the context: `getRepositoryFactory()` (kept in a `RepositoryFactory` field), `getProxySettings()`, `getStatusReporter()` and `getHookRunner()`. The last three go straight into the constructor call that also receives the notifier, preferences, credential store and executors. On the model side it calls `getRootPath()` on the root and composite in five places: the two debug messages around scanning, the rebuild of `rootPaths`, `scheduleRootTasks`, and the single `rootPaths.remove`. It also types each `composite.getEntry(node.getKey())` result as `RepoData`. The surrounding API has been reshaped. The context now exposes a `DirectoryProvider` through `getDirectoryProvider()`, plus `getProxyConfig()`, `getReporter()` and `getHookRegistry()`. The model exposes its location as `getPath()` and its entries as `RevisionState`. So this file simply has to follow those names.

I'm keeping the work to a straight swap of accessors and types and leaving the logic alone. The field type changes to `DirectoryProvider`, but I'm keeping the field name `repositoryFactory` for now. Renaming it would touch every use in the class for no change in behaviour, and it can be cleaned up separately. Another option would be to have the model keep a `getRootPath()` that forwards to `getPath()`, the way another class in the codebase does. That would put off the migration rather than finish it, and it would leave two names for the same value on the model. Calling `getPath()` directly is clearer.

The risky part is `rootPaths`. It is a `CommentGraph` keyed by the root path and guarded by `synchronized (this)`. The rebuild calls `removeAll(rootPath)` and the per-node cleanup calls `remove(composite.getPath(), key)`. Both only work if `getPath()` returns the same `Path` value that `getRootPath()` did for the same composite. If it returned a normalised or different form, old entries would never be found and scheduled tasks would leak. I need to check that `getPath()` on the model is a true equivalent, not something like the working tree versus the admin directory. The `entry == null` skip and the `RepositoryStatus.VALID` check in `scheduleRootTasks` stay as they are. I should also confirm that `RevisionState` supports whatever the loop reads from the entry further down.

Other callers of the removed accessors probably need the same migration. The handler constructor that now gets `getProxyConfig()`, `getReporter()` and `getHookRegistry()` must accept the new types in the same argument positions. That needs a look, because a mismatch there would only show up at compile time.

Tests should cover three things. Scanning a root with a mix of valid and invalid nodes schedules tasks only for the valid ones. A rescan in which a node disappears, loses its entry or becomes invalid unschedules what was scheduled before. Removing a node clears exactly its entry under the composite's path in `rootPaths`. Together these confirm the path key stayed stable across the switch.